Blocks that bugs attack break one hit too early. A rank-0 block with HP 10 is destroyed once 9 damage is stored. A block should break only on the hit that brings its stored damage to its full HP or more, so that block HP means what it says.

The break check in the bug tick compares current_dmg plus 1 against BugsGetTargetHPProcedure. The comment states the result: a rank-0 block with HP 10 breaks once 9 or more damage is stored. That is an off-by-one. The extra 1 apparently tries to stand in for the hit being applied now. But it bakes in an assumption about how current_dmg relates to what is actually recorded, and the result lands one short of the HP.

I would rather not just drop the +1 from current_dmg, because I am not certain whether that local holds the value before or after the hit. Instead I will read "Bug_Damage" from the block's NBT at TX, TY, TZ and compare that against the HP with the same >= check. That way the decision follows the damage the block really has after the hit, even if hits ever add more than 1. I still need to confirm that Bug_Damage is written earlier in the same tick, before this check runs. If it is not, the block would break a hit late. I will also update the comment to match.

A test should pin down the boundary. A rank-0 block with HP 10 survives with 9 stored and is replaced by air on the hit that takes it to 10.